The bottom-sheet dialogs, including the natural-music picker, pass a bare `3` to the `CommonDialog` constructor to mean "show at the bottom". They also cast every `findViewById` and view-holder lookup explicitly. The magic number hides intent, and the casts are noise. The goal is self-explanatory dialog code with exactly the same placement and behaviour.

Today `SelectNaturalMusicDialog` calls `super(context, 3)`, and a reader has to open `CommonDialog` to learn that 3 selects bottom gravity. The other bottom dialogs repeat the same literal: local music, channel, time and temperature chart. I'll replace it with a named constant, `GRAVITY_BOTTOM`, in every one of them. Before doing that I need to confirm it is defined on `CommonDialog` and still resolves to the value 3, otherwise placement silently changes. Keeping an int constant is less churn than introducing an enum and changing the constructor signature.

The explicit casts on `findViewById` for `mTitle`, `mClose` and `mList` are redundant if the generic `findViewById` is available, which it probably is for the compile target. The lookups inside `convert` (`musicImage`, `musicName`, `musicStatus`) can drop their casts only if `RecyHolder.getView` is declared generically; that still needs a look, and if it isn't, those lines won't compile without the cast. I must leave the `mContext` assignment ordering and the byte-cast logic in `convert` untouched. A test, or a manual check, should pin down that each dialog still opens anchored at the bottom at full width, and that the natural-music list still binds its image, name and status views.